The result screen test taps the WhatsApp share by reaching into the screen's view binding for `moreToolsButton`. That ties the test to an internal view ID instead of what the user sees. The test should tap the control by its visible "Share on WhatsApp" label, so it keeps checking the real share behaviour if the layout changes.

Right now the test calls PdfToolsTest.click on screen.getBinding().moreToolsButton both times it triggers the share: once before WhatsApp is installed, to check the "App is not install" toast and that no activity starts, and once after installing a com.whatsapp PackageInfo through the shadow package manager, to check for an ACTION_SEND intent aimed at that package. Using the binding field means the test only passes because of which view happens to carry the WhatsApp action. It does not check that the user can find that action by its label.

I'll use Screens.click("Share on WhatsApp") in both places, so the test finds the control the way a user would. I still need to confirm that Screens.click resolves the label against the current screen, and that the text is matched exactly and appears only once. The assertions themselves stay the same: the toast text, the null next-started activity, and the action and package of the sent intent.